The store module's view-binding classes look up child views through an unusual resource class, R.IdRes2, rather than the standard R.id. The ids should resolve through R.id, the normal generated id class, so that these bindings line up with the rest of the project's resources.

Right now the bind method of StoreItemOrderStateBinding walks its views in field order: tv_order_detail, tv_order_state, view_divider, view_stub_space. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id it reads comes from R.IdRes2. It is unclear why that class is used. The lookups belong on R.id, and I'm probably right that the layout ids live there. So I'll change only the qualifier and leave the names the same. The lookup order, the null checks and the id-kept-for-error behaviour stay exactly as they are.

This isn't just this one binding. The order-express, refund-state, product-subtitle, refund-apply and order-pay bindings all need the same switch, and more files probably need it too. I still have to look for any other R.IdRes2 references left in the module. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the exception name that missing id.